Nicknames and comment text from the server arrive HTML-escaped, and today each XML handler unescapes them through its own in-house text helper under a different name. We want every handler to decode these entities the same, standard way, so that displayed names and comments are consistent and easier to maintain.

In SongCommentsHandler, the comment text is joined onto any earlier content for the same comment. The joined string then goes through TextCleaner.clean twice, and the result is stored with setName. The other handlers do the same job for nicknames, song names and chorus nicks, but each uses a different helper: TextDecoder, TextConverter, TextUnescaper, or the unclearly named b_2.a. What all of these appear to do is decode HTML entities. I'll replace them all with Apache Commons Lang's StringEscapeUtils.unescapeHtml4 rather than merging them into yet another in-house helper. That method is well understood and removes the custom package.

I keep the double application everywhere. The text is probably escaped twice on the server, and one handler notes that dropping one pass changes the stored text. In this handler the append-then-decode order also stays as it is. That means the whole raw joined text, including earlier fragments, is decoded again from scratch when a later chunk arrives. I won't change that here. The build has to include commons-lang3.

Tests should feed doubly escaped input like "&amp;lt;" and expect "<". They should also check that a comment split across several character callbacks is stored the same way as before.